Several names in the full-screen viewer and its neighbouring classes hide what they hold. FullScreenActivityBase has a static resource id called defaultRes that really carries the "file will be deleted" message. The local array of listed image paths is misspelled as imagePathes. Readers have to trace each use to find the meaning. The names should say what they hold, and behaviour must stay exactly the same.

In FullScreenActivityBase, the static int defaultRes is assigned from the application class as R.string.file_will_deleted. There is a comment there saying it is the same string as the delete confirmation elsewhere. So "default" is misleading: it is the deletion-warning text, and I'll call it fileWillDeletedRes. The onCreate-style setup lists images with ImageFileLister.listImages using the app's sort order. It then scans the array for an exact match with the focused-file extra (the last match wins) and hands the array to ImagePagerAdapter. The array name imagePathes is just a misspelling, so it becomes imagePaths. The loop, the equality check and the adapter call stay the same.

defaultRes is public static and set from outside, so the assignment in the application class has to move with it. Any reader of the field in the activity subclasses or the delete path probably needs updating too. I'll search the whole project for defaultRes before building. I'm doing the same cleanup in related spots in the same pass. That covers imageProcessor becoming appPreferences, the numbered FoldersActivity choice fields getting sort-based names, and generic locals in the editor classes. A rename is the better fix here than adding comments, because the comments already show that readers were confused. No behaviour changes. A compile of the whole project, plus checking that the delete prompt still shows the right string, is enough.